On the voucher picker opened from an order, the voucher already applied to the order is ticked when the list first appears. If the list then loads again, for example after a pull-to-refresh, that tick can be lost, and pressing confirm can hand back no voucher at all. This can silently drop the order's discount. After any reload the order's voucher should stay chosen, and confirm should return it.

The picker is started through CardSelectActivity.launch with the order id, amounts, the coupon number already on the order ("c-1" here) and SELECT_VOUCHER_REQUEST. On the first load it checks the matching row in getContentListView, so getCheckedItemCount is 1. The problem is probably in the reload path behind doRefresh. The adapter data gets replaced, and either the list's checked state is cleared or the remembered selection is thrown away. The pre-selection is probably applied only once, against the coupon number passed in at launch, and is not applied again when fresh data arrives. Confirm then reads no checked row and puts a CardSelectEntity with no cardEntity under "selectVoucher".

I want the order's current choice restored after every successful load, not only the first. Simply keeping the ListView's checked position across the data swap is tempting, but positions can shift between loads. Matching by couponNo is the steadier key. If the user picked a different voucher before the refresh, that pick should probably win over the launch value, so I need to look at where the current selection is stored. If the reloaded list no longer contains the coupon, nothing should be checked rather than a wrong row.

The test answers the getavailablecoupon call with a single coupon "c-1". It waits for one checked row, then calls doRefresh and lets loading finish. It then clicks confirm_button and asserts that the result's "selectVoucher" carries cardEntity.couponNo "c-1". That pins the behaviour to what the caller receives, not to the list's internal state.